The Stay on Plan onboarding screen writes its translatable text as `"...".t()` on the string. The rest of the project probably uses the `t("...")` call form, so these strings may be missed by whatever collects or checks translatable text. I want every translated string on this screen, in both the wide and narrow layouts, to use the same call form as elsewhere. The English keys must stay exactly as they are so existing translations still match, and nothing visible should change. The currency figures and the app name stay untranslated.

`StayOnPlanContent` routes its user-facing strings through the string-extension form, for example `"Stay on Plan".t()` and `"YOU'VE WON BACK".t()`. The strings affected are the heading and subtitle, "YOU'VE WON BACK", the "4 days" figure, the two hour figures chosen by `phase.value >= 2`, "Checked in today", "YOU'VE SAVED", and the "now" label inside the notification mock. The wide branch and the narrow branch each repeat the stats-card text, so the same literals appear twice.

The problem is the calling form, not the text itself. I believe the project's convention is the plain `t("...")` function, and string-collection tooling usually looks for a fixed call shape. If that is true, these literals may never be found, or they fall out of sync with the convention the rest of the code follows. I still need to confirm that `t(String)` is already visible in this file and returns the same result as the extension. Since no other file is changing, it has to exist already. Swapping one form for the other should then change nothing at runtime.

I'm rewriting each call site in place rather than adding a local helper or changing the shared extension. A helper would only add another indirection for tooling to miss, and removing or redirecting the extension could affect other screens I'm not touching here. The conditional hour text keeps its structure: `if (phase.value >= 2) t("22 hours 35 min") else t("22 hours 12 min")`. Both branches stay separate literals, so each one is still a whole key. The phase threshold and the paired dollar amounts stay exactly as they are.

There are a few edge cases. The notification title is a string template, "The Long View  ${...}". Only "now" is translated and the app name is shown as written, as the comment there says. Putting `t("now")` inside the template needs nested quotes, which Kotlin accepts inside `${}`. The double space before the interpolation must stay. The dollar figures "$23.50" and "$22.15" were never translated and stay that way. `reminderLine` arrives already built, so it doesn't change here. I also need to scan the parts of `StayOnPlanContent` I haven't rewritten yet, such as the stretch between the heading and the wide card and the saved-amount line in the wide branch. Any remaining `.t()` there should be converted too. Otherwise the screen ends up mixing both forms.

Every key has to keep its exact text, including capitalisation, the apostrophes in "YOU'VE", and spacing. Existing translation entries then keep matching and no catalogue update is needed. If a key changed even slightly, the screen would quietly fall back to English in other locales.

For tests, a rendering check for the composable in both the wide and narrow forms, at phase values below 2 and at 2 or above, should produce the same text as before. Under a non-English locale, the heading, labels, hour figures and "now" should come out translated, while "The Long View" and the dollar amounts stay as written. A simple source check could also assert that no `.t()` extension calls remain in this composable, so the convention doesn't drift back.